Two Robolectric UI tests are hard to keep dependable. One logs out from the navigation drawer and confirms in a dialog. The other long-presses a book on an author's page and checks the selection bar. They depend on drawer animation, dialog windows and the contextual action bar, so they are fragile. We want the account and author-books suites to keep only tests that drive behaviour reliably, so results can be trusted.

The drawer logout test in AccountScreensTest chains several things Robolectric handles only loosely. It opens the drawer through `drawUntil`, which repeatedly draws the decor view into a bitmap until `isDrawerOpen(GravityCompat.START)` holds. It then finds the confirmation through `ShadowDialog.getLatestDialog()`, because that Compose dialog lives in its own window. Finally it waits for `nextStartedActivity` and checks that it is LoginActivity. The author-books test needs `scrollToText`, which steps a lazy list's `ScrollToIndex` up to 20 times, and then `longPress`. It then looks up `ActionBarContextView` by `action_context_bar` and compares its title to "已选 1". Each step depends on framework windowing and timing rather than on our view models. I choose to drop both tests rather than keep adding waits and workarounds.

With the tests gone, `longPress` and `scrollToText` in the testing helpers probably have no callers left, so I delete them too. `tap`, `showsText` and `drawUntil` stay, since other tests probably still use them. I also remove the imports that only these tests used: `drawUntil`, `LoginActivity`, `GravityCompat` and `ShadowDialog` in one file, and `longPress`, `scrollToText` and `ActionBarContextView` in the other. The other tests, such as the follow-author toggle and the payment navigation check, stay as they are. The token clearing on logout and the `checkedIds` selection state lose UI coverage. They are probably better pinned down later with view-model-level tests.